Leader election for the shared space only considers apps already recorded in the known-apps list. An app that is installed and exposes a shared-space provider, but has never written to this app, is invisible to it. Two apps can therefore pick different leaders. Every app should see the same set of candidates. Any installed package exposing a provider at its package name plus ".sharedspace" should count as known, without needing a prior write or a manual registration.

Today `getLeaderInfo` reads `AppListStore.getAppList`, adds self if missing, and picks the smallest package name among those whose provider responds. Apps only reach the store when something calls `AppListStore.add`. In the tests, the fake-app helper calls `add` directly to make an app known, which hides the discovery gap. My plan is to have `getLeaderInfo` ask the package manager for installed packages with `GET_PROVIDERS`. It then adds every package whose provider authority equals its package name plus ".sharedspace". `providers` can be null, so that needs a guard.

I'm also narrowing `ProviderUris.resolves` to `resolveContentProvider`. Going through the package manager keeps discovery and resolution consistent. The `acquireContentProviderClient` fallback would accept providers the package manager doesn't list. Separately, the provider's `onCreate` should set `AppContext`. Another app's insert can start this process before `Application.onCreate` runs, and the context would otherwise be null.

For tests, the fake-app helper should stop calling `AppListStore.add`. Instead it should install a `PackageInfo` through the shadow package manager, with a `ProviderInfo` at the right authority pointing at `OtherApp`. That way discovery itself is exercised. The app-list test can no longer assume an empty store at start, since discovery may already have added entries. It should instead check that "com.one" appears exactly once, that the empty string is rejected, and that mutating the returned list doesn't change a fresh read's size.